Loading translations for many keys at once can fail. When tickets and cities together produce a very large set of translation keys, a single database lookup over all of them can exceed SQLite's limit on bound parameters, and the sync breaks. Lookups over key lists of any size should work and still return every matching result. The extraction helpers should also be called in their receiver form.

Right now the repository builds allTranslationKeys from the tickets and cities, drops nulls and duplicates, and then queries each key once. A query that binds a whole list as an IN argument is probably where a large sync fails, because SQLite caps how many host parameters one statement may take. I do not want to change every DAO method. Instead I will add a small generic suspend extension on List<T> that splits the list with chunked, runs the given suspend query on each piece one after another, and flatMaps the results into one list. It defaults to 500 items per chunk, which stays under the usual limit, and the caller can pass another size. I run the chunks in sequence rather than launching them in parallel, because Room on the IO dispatcher gains little from concurrent reads and sequential calls keep the order of results predictable. The call sites that bind large key lists probably still need to switch to this helper; I need to check which ones.

For edge cases, an empty list makes no calls and returns an empty result. A chunk size of zero or less makes chunked throw. At the same time, extractAllTranslationKeys is now called on tickets and cities as an extension, so I need to check that its declaration matches that form. Tests should cover an empty input, an exact multiple of the chunk size, and a list with a remainder. They should assert how many times the query runs and that results are joined in input order.